The APK upload-confirm step in the upload dialog is out of step with the rest of the upload flow. Its entry point, result callback and error handling differ from the other steps, and its readiness check carries a dead statement. It should behave like the other steps: update the task, notify the view model, then mark success or failure.

Today UploadConfirmStep overrides run(). It calls TaskApi.updateUpload with the task key, stores the result in model.task, and calls the optional model.callback. It then sets the status to Succeed. On any throwable it logs through logError with a localized "processing failed" string and sets Failed. The sibling steps, such as the new configuration-confirm step, override execute(), notify through model.viewModel(task), and just print the stack trace. So this step needs to match: rename the override to execute, pass the updated task to model.viewModel, and print the stack trace in the catch block. That also drops the StringResources import.

The ordering guarantee in the doc comment has to hold. The view model must see the updated task before the status turns Succeed, and errors must never propagate. In isReady, the bare UploadConfig.instance.unabridgedUpload read has no effect, so I remove it. The WAITING_FILE check stays as it is. The base UploadStep and UploadingStepModel probably still need a look to confirm that execute and viewModel exist there. A test should check three things: the view model receives the updated task before the status is Succeed, a throwing updateUpload yields Failed without throwing, and isReady returns false only for WAITING_FILE.